The offer shown to users who cancelled a subscription or a free trial can come back too soon after it was last shown. The app saves when each offer was shown but cannot read those times back, so it cannot wait a day before showing the offer again.

IapPreferences already stores when each cancellation offer was shown: setCancelFreeTrialShownTime writes CANCEL_FREE_TRIAL_SHOWN_TIME, and a matching key, CANCEL_SUBSCRIBE_SHOWN_TIME, holds the subscribe case. But the class has no way to read either value, so no caller can tell how recently an offer appeared. I am adding two plain getters next to the setters. They keep the keys and the preferences() access inside this class, rather than exposing the keys or the SharedPreferences object to callers.

Both getters return 0L when nothing was ever saved, and I document 0 as meaning "never shown". With that default, a caller that subtracts the stored time from the current time gets a large value and does not hold the offer back. The new gate takes the later of the two times and blocks the offer for a day after it. If the device clock runs backwards, the difference can go negative, and that probably keeps the offer blocked. I'll note that in case it matters. Tests should check three things: each getter returns 0 on fresh preferences, each returns exactly what its setter wrote, and the two keys stay independent.